The session helper nested in AppPaths exposes many names for the same thing. getAppType, getMode, getRunMode, getSystemType, getLicenseType and getExportMode all return the launch mode, and getFilePath(String) and resolveFile(String) both just call resolvePath. Other accessors are duplicated the same way. Each screen uses whichever name its author picked, so the same "is this the support utility?" check (launch mode 3) is hard to find and easy to misread. I want one name per concept used everywhere, starting with the company selection screen, and the redundant names gone so they cannot come back. Behaviour must not change.

The company selection frame asks AppSession.getAppType() whether it runs as the support utility (mode 3) or interactively (mode 1). It does this in several places: building the filter value from the controller's companies, offering the export-for-support action on the inconsistency dialog, disposing itself after that dialog, loading the companies, requiring at least one selected company, and auto-advancing the wizard. It also writes the filter XML through AppSession.getFilePath("filtro_bethadba.geempre.xml"). In AppPaths, getAppType only returns getLaunchMode(), and the one-argument getFilePath only returns resolvePath(name). The aliases add no logic. They only scatter the vocabulary.

I am removing the aliases from AppSession rather than marking them deprecated. Deprecated names would keep compiling, and the scattering would continue. If the names are gone, the compiler finds every caller for me. In this frame that means switching every getAppType() to getLaunchMode() and the one-argument getFilePath to resolvePath. One trap: a no-argument getFilePath() stays in AppPaths. A leftover call with a string argument fails to compile, so the compiler catches it. But I must not confuse the two while editing. The mode comparisons keep their exact values (== 3 and == 1) and their current nesting and indentation quirks. I am not touching the logic.

The same sweep has to reach every other caller of the removed names. MainFrame uses getAppType and getAppDir, which becomes getBaseDirectory. ExportDirectory, AppState, ActionChooserWindow and ExportReport use getMode. ProgressPanel and TransferFrame use getSystemType. SerialKeyFrame uses getLicenseType. TableRef uses resolveFile, and ExportReport uses getCompanySource, which becomes getFilterPath. Other files probably reference the remaining aliases too, and a full build will list them. I need to be careful that AppState.instance.getMode() and the controller's getMode() are different methods with the same name. They must stay as they are. Only AppSession's getMode alias goes.

Because every alias delegated directly, the change is behaviour-neutral. A clean compile is the main check. Beyond that, a test should confirm that in launch mode 3 the frame still auto-advances the wizard and disposes after the inconsistency dialog. In mode 1 it should still refuse to continue with no company selected. The filter XML should still land at the path resolvePath gives for "filtro_bethadba.geempre.xml".